The experience list adapter in the edit-profile and MRN verification screens no longer lines up with the code around it. It reads fragment fields directly instead of through their accessors, and it uses binding field names that do not match the experience-details layout. Its list of experiences is an untyped collection, and its change listener is declared as one fragment's anonymous inner type rather than a callback any screen can implement. The adapter should build against the current fragments, layout binding and response model, keep its row behaviour exactly as now, and let callers receive total-experience updates through a proper callback.

Right now the adapter takes its data and activity by reaching into `combinedResponse` and `baseActivity` on whichever fragment it was built from, and it stores the result in a raw `ArrayList`. Because of that, every read needs a cast to `Experiences`. The view holder passes `itemView.t` to the superclass. It works out its row with `c()`, whose meaning is unclear from the name. The binding fields it touches include `expDetailEdit`, `endDateText`, `startDateText` and `presentCheckBox`, and those names do not match what the layout binding exposes. The listener field has the type `ExperienceEducationFragment$setExperienceView$1`, which ties the adapter to one fragment's anonymous class. `OnChangeExperience` exists, but it declares nothing.

I'll point both constructors at `getCombinedResponse().getExperiencesArrayList()` and `getBaseActivity()`, and type the list as `ArrayList<Experiences>`. The binding references change to `edtExpDetail`, `textEndDate`, `textStartDate` and `presentCheckbox`. The holder passes `getRoot()` to the superclass and uses `getBindingAdapterPosition()` for its position. I could keep the listener typed to the fragment's inner class, but that means the MRN path can never supply one. So I'll type `experienceSetupListener` as `OnChangeExperience` and give that interface a single `onChangeExperience(TotalExperience)` method. Any screen can implement it, and the adapter no longer depends on how a fragment is written internally.

The row logic itself must not move. A null date, or the text "Invalid date" in any case, is never written into a date field. `textStartDate` shows only on the last row. `addExperienceText` is hidden on the last row only when that entry is unverified. The present checkbox shows only on an unverified last row. A verified entry disables the description field and both date fields. The checkbox is still reset before its `ItemCheckListener` is attached, so that reset does not reach the listener. I'm only renaming binding fields here, not changing the conditions.

There is one edge case to watch. The description watcher fires on every text change, including the `setText` done while binding. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder isn't attached to a position. I need to check when it is actually reported during bind, because a -1 passed to `experiences.get` would throw. `ExperienceActionClickListener` relies on the same position before it appends a row, so it carries the same concern.

This change can't stand alone. The sibling adapters for education and specialization need the same moves: typed lists, `getCombinedResponse()` with the `…ArrayList` getters, `getRoot()` and the binding-position call. The same goes for the click listeners and the date-picker callbacks that index into those lists, and `ExperienceActionClickListener` should call `notifyDataSetChanged()`. I still need to confirm that the response class really offers `getExperiencesArrayList()` and that both fragments expose `getCombinedResponse()` and `getBaseActivity()`. Whatever assigns `experienceSetupListener` has to provide an `OnChangeExperience` now, and that probably means the experience fragment implements it. `ExperienceDateClickListener` and `ItemCheckListener` take the holder and binding, so they probably need the new field names too, and I should look at them.

A test should bind a list of several experiences and check the visibility rules on the last row and the earlier rows, for both verified and unverified entries. It should check that verified rows disable the three fields, and that "Invalid date" and null never reach the date texts. It should type into a row's description and check that the text lands on the matching `Experiences` entry. Finally, it should drive the add action and confirm that a row is appended only when the description, start year and end year are all non-empty.